On the message detail screen, voice playback misbehaves. If I leave the screen while a clip is playing, the audio keeps going and a delayed UI update still fires against the closed screen. If I stop a clip by hand and start another, the earlier scheduled "clip finished" reset can flip the play icon back too early. Posting a praise/comment sometimes sends the wrong message id, or fails, because it reads the id from a message-info object instead of this screen's message id. All three should behave correctly.

Right now, tapping play calls mediaPlayUtil.openFile with the result file, switches the icon to the pause drawable, and posts a delayed message 1 to handler. The delay is computed from the clip length, and its arrival resets the icon when the clip should end. Tapping again calls closeFile and resets the icon, but the pending message 1 stays queued. Starting a new clip then lets the old message reset the icon mid-playback. Nothing stops the player or clears the handler when the activity goes away either, so audio keeps playing and the callback runs after destruction.

I'll call handler.removeMessages(1) in the manual-stop branch. I'll also add onDestroy, which removes message 1 and, if isPlaying, closes the file. closeFile needs the File, and result is only in scope inside the click listener, so I'll store it in an mPlayingFile field when playback starts. That is simpler than changing MediaPlayUtil's API. In onDestroy I check that the field is non-null and set isPlaying to false before calling super. One thing still needs a look: whether the natural end of a clip through message 1 also clears isPlaying. That affects whether onDestroy would close an already-finished player twice.

The praise task now passes the activity's pkid field, not messageInfo.getPkid(). messageInfo may be null or stale when the user posts, and pkid is the id this screen was opened with. A test should cover four things: stop-then-replay keeps the pause icon for the full new clip, destroying during playback stops the audio, no handler callback runs after destroy, and the praise request carries pkid.